Some comments in the state-update action are leftover working notes, not explanations. They mention names that appear nowhere in the code and say nothing about behaviour. They should go, so the file reads cleanly like the other files being tidied the same way.

In the first case, the action updates the slider position only when `seekingState` is false, clamping negative positions to 0. That check carries an explanatory comment and a stray note about `Settings.unboxBoolean` being read inline. In the second case, the code casts `target` to `app.home2.AdminTabItem` under a note that only restates the cast. Neither note explains why the code does what it does, and the first names a helper the code never calls. I delete just those two notes. The comment about not overwriting the position while seeking actually explains the behaviour, so it stays.

No logic changes, so there are no new edge cases. The seeking check, the clamping and the `AdminTabItem` cast remain exactly as they are. Other files get the same treatment. Where a note carries real explanation, I keep the sentence and drop only the marker word. A test should only confirm that the build still compiles and that the slider still ignores position updates while seeking.